The workbench top list items do not lay out as their item layout specifies. Widths, heights and margins declared at the root of the item XML are ignored, so cells size themselves wrongly inside the RecyclerView. Items should respect their declared layout params so the grid looks as designed.

Right now onCreateViewHolder in WorkBenchTopAdapter builds each item with View.inflate using a null parent. The existing comment says exactly what goes wrong. Without a parent, the root element's layout_width, layout_height and margins are never turned into LayoutParams for the RecyclerView. The RecyclerView's LayoutManager then falls back to its own default params, so the item's intended sizing is lost.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot set to false. The parent lets the inflater generate proper RecyclerView.LayoutParams from the XML. Passing false leaves attaching the view to the RecyclerView itself, and attaching it here would throw. Simply passing the parent to View.inflate is not an option, because that attaches the view. The stale comment goes away, and the LayoutInflater import is needed. A test, or at least a visual check, should confirm that an inflated item's LayoutParams match the dimensions declared in item_workbench.